Across the Compose restart lambdas, such as ComposableCallLambda, the changed-flags argument for re-invoking a composable is computed through a helper with an unclear name, I.d_2.T. A reader cannot tell what the call does or that it is the Compose runtime's changed-flag adjustment. The wanted outcome is that these call sites read as the standard Compose runtime operation, while recomposition behaves exactly as it does today.

Today each branch of ComposableCallLambda.g reads the kind and passes a constant (9, 1, 1 or 49) through I.d_2.T. It passes the result as the packed changed argument to severityBadge, InfoRow, labeledCard or AppColorSchemes.SeverityBadge. The same pattern repeats in the other restart lambdas, sometimes with this.changed | 1. I take I.d_2.T to be the runtime's updateChangedFlags, the function that normalises changed bits before a composable is called again. The unclear name hides that. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I prefer that to renaming or wrapping the helper locally, because it ties every call site to the runtime's own definition.

I keep the constants and the argument order as they are, so only the source of the flag computation changes. I still need to confirm that I.d_2.T really has the same semantics as updateChangedFlags; if it does not, behaviour shifts. Every lambda that uses I.d_2.T should move together, and afterwards I should check whether I.d_2.T has any callers left. A test should check that the flags each lambda passes match what I.d_2.T produced, for the constants and for changed | 1.